The frame-rate probe still calls the old names of the shared fluency-comparison and log helpers, which have been renamed elsewhere, so it no longer lines up with them. It needs to follow the new names so the project builds, and so its verdict matches the one the home screen's startup check reaches from the same stored samples.

Right now the probe clamps the average frame time to between 1 and 1000 ms and appends it to the history. It commits the samples as fluidez_ms along with fluidez_versao, then classifies them with MediaUtils2.classifyFluency against PlaylistUtils2.fluencyLimitMs. It clears cachedFluency and logs the outcome through Strings.logLine, and a mode of 2 produces the "placa lenta" message. HomeActivityTask now decides about the probe with MediaUtils2.compareToThreshold over parseIntList(storedFluency) and fluencyLimitMs. ChannelSearchView now logs through Strings.logAppended. So the probe's calls are the ones still using the old names.

I'll switch the probe to compareToThreshold and logAppended rather than keep aliases under the old names. A single name means the probe and the startup check can't drift apart. I still need to confirm that compareToThreshold returns 2 for "too slow," as the message here assumes. A test should pin this down: a slow measurement gives mode 2 and the light-mode log text, and the startup check reading the same stored samples reaches the same value.